The JSON-parsing methods across the app's activities, fragments and adapters are named with the misspelling "josn" (parsejosnData, parsejosnWishListData, parsejosnDataGetSearchProduct). This makes them hard to search for and reads as sloppy. The names should be spelled correctly everywhere, with behaviour unchanged.

In this order history adapter, the AsyncTask's onPostExecute hands the server reply to parsejosnWishListData. That method reads the "response" key and, according to its doc comment, either refreshes the list by replacing the screen with a new order history fragment, shows the server's message, or shows an error toast when parsing fails. The only problem is the name. The same misspelling appears in many classes, so I am fixing it project-wide and not only here. Someone searching for "parseJson" finds nothing today.

This is a pure rename: the body and signature stay as they are. I rename the method and its one call site in onPostExecute here. Since the method is public, I still need to check whether anything outside this class calls it. Other classes need the same treatment, including comments that mention the old names, such as the progress-dialog notes in the wish list and address adapters. VI_PageFragmentController is abstract, so subclasses that override parsejosnData must be renamed too. Otherwise they silently stop overriding it. No behaviour test is needed. A clean build and a search for "josn" that comes back empty are enough.